In the call-button click handler, the first phone number is read through explicit `(Phone)` casts even though the phone list already yields `Phone`. The casts add noise to a long condition and the event construction. They should be gone so the logic reads plainly. Behaviour must stay exactly as it is.

Right now `CallClickListener.onClick` checks that `owner.callData.getPhones()` is non-null, has at least one entry, and that the first entry's number is non-null. Only then does it insert a `TrackingEvent` into `TrackingStore`. Both the check and the event's number argument wrap `get(0)` in a `(Phone)` cast. If `getPhones()` returns a list typed to `Phone`, as the rest of this cleanup assumes, the cast does nothing at run time and only clutters the code. I should still confirm the declared return type before dropping it, because if the list were raw, removing the cast would stop it compiling. The same kind of redundant cast is being removed in other classes too, so I'm keeping this edit to the same mechanical scope.

I'm not restructuring anything: no local variable for the first phone and no change to the short-circuit order. That keeps the null and empty guards exactly as they are. The MISSED, REDIRECT and COMPLETED selection stays untouched, and so does the call being placed whether or not an event is stored. A test should pin two cases: with no phones, or a null first number, no event is inserted; with a first number present, the event carries that number.